Adding a drive account from the desktop app only opens the WebDAV sign-in page. Users cannot choose another kind of server, and there is no way to reach the FeiNiu NAS connection settings. Adding an account should first ask which server type to use and then open the matching page, including FeiNiu.

Right now the root content renders the main page, the settings page and the WebDAV page from the child stack, and openDriveAccounts always pushes the WebDav config for WDrive.TYPE. The stack gets a FeiNiuSettings config that carries an optional folder id, null for a new folder. Its page wraps a FolderAccessResolver, so RootContent needs a new branch on the sealed PlayContentComponent. Without that branch the `when` stops compiling. The branch renders the existing ConnectionSettingsBody with page.component. I reuse that composable because it already edits the host, user, password, access code and routes. Building a separate FeiNiu screen would duplicate that form.

openDriveAccounts shows a selection dialog built from DriveCatalog. FeiNiu goes to the new page, and WebDAV-style types go to WebDav with the drive's title. Any other type only shows a "not signed in" message. The WebDAV login test needs to pick "WebDAV" from the chooser before it checks that the WebDavPage is active. A FeiNiu case should probably confirm that ConnectionSettingsBody appears for a null folder.